The timeline page is about to show a tag banner, and the tag timeline loads the same way. The day-set loaders can race. A reload on the UI side and a finished background load touch the same loading state at the same time. That can leave the count or buffer inconsistent. Loading should be reliable under this concurrency.

Right now `reload()` checks `mNotifierImage.isDirty()`. When it is dirty, it resets `mCachedCount`, cancels `mLoadTask` and probably starts a new one. `onFutureDone` runs on a thread-pool thread. It compares `mLoadTask` against the future, then writes `mLoadBuffer` and `mIsLoading`. Neither method is guarded, so these fields are shared across threads with no ordering. `onFutureDone` can read a `mLoadTask` that `reload()` is replacing at that moment. It could then accept a stale result, or `reload()` could see a half-updated buffer.

I'll make both methods `synchronized` on the instance. That keeps the "is this the latest task" check and the buffer swap atomic against a reload. It's the smallest fix, and it matches the existing single-object design, so I don't need volatile fields or a separate lock. `TagDaysTimerShaft` has the same pattern and needs the same fix. The page that sets the entry point does not otherwise change this class. A test should check that a future which completes after a newer reload gets ignored, and that the latest future's buffer is the one kept.